The one-time discount offer on the payment screen, shown when the app's payment screen type is 6, has no test coverage. The regular purchase flow has tests, but nothing checks the offer screen. It should hide the regular payment container, show the "percentage off" title with 50 and the offer price of $9.99, and store the premium flag after a purchase from the offer's continue button. Without a test, this paywall can break unnoticed.

Today `openLoaded` builds `PaymentActivity` and waits only until `progress_frame` is GONE. The offer screen has its own `offer_progress_frame`, so a test that stops at the first frame could check the offer's title and price before they are filled in. I'll make the wait require both frames to be GONE. That also affects every existing test. On the regular screen, `offer_progress_frame` has to end up GONE as well, or `waitFor` never returns. I still need to check the layout and activity to confirm that frame is hidden when the offer isn't used.

The screen variant comes from `MyApplication.paymentScreenType`, which is probably shared static state. If one test sets it to 6 and nothing resets it, it leaks into later tests and changes which screen they open. So `@After` has to reset it next to `setPaidForTesting(false)`. I'll reset it to 0, which I take to be the default; that assumption is worth a quick check.

The new test sets the type to 6, makes the test purchase succeed, and opens the loaded activity. It then checks that `payment_container` is GONE, that `offer_title` matches `percentage_off_offer_title` formatted with "50", and that `offer_detail_title` reads "$9.99". Next it clicks `offer_continue_purchase_btn`, waits for the activity to finish, and asserts that the premium flag is stored. It builds the expected title from the string resource, not a literal, so a wording change doesn't break it. The price is a literal because that is the value the purchase stub is expected to report.